The frequently-used medicine screen misbehaves in three ways. When returning from adding a medicine after paging further down, the refreshed first page is appended to the existing list instead of replacing it. When the known page count is below the current page, pulling to load more does nothing: no "last page" message appears. A null response from the server can crash the screen. All three should behave sensibly.

In onActivityResult, when ADD_OFTEN_REQUEST_CODE comes back with resultCode 1000, the code calls mPresenter.loadOftenUse(ROW, page, keyword) without touching page. After load-more, page is greater than 1, so it re-requests that later page. The response handler only clears drugList when page == 1, so the rows get appended on top of the old ones. The fix is to set page back to 1 before reloading. The response then replaces the list. I won't add a separate clear call, because the existing page == 1 branch already handles clearing. In onLoadMore, the last-page check is totalPages == page, and the existing comment admits that when totalPages is below page neither branch runs. That can happen, for example, when the result shrinks, or when totalPages keeps its earlier value because the response was null. Using totalPages <= page makes that case finish the load-more and show the toast as well.

In the response handler, bean.totalPage is read before the existing bean == null check, so a null bean throws. I'll guard both the setEnableLoadMore call and the totalPages assignment. On null, totalPages keeps its earlier value, and the empty-state branch runs as before. Tests should cover three things: the list is replaced after adding a medicine from page 2 or later, the toast appears when totalPages < page, and a null bean shows the empty tip without crashing.